The two leave test classes, LeaveJobsTest and TeamLeaveJobsTest, each keep an identical private helper that makes a server call fail with HTTP 500 and then checks that the spinner closes and the "something went wrong" toast appears. Keeping two copies invites drift. The check should live in one shared place that every job test can use.

Today LeaveJobsTest and TeamLeaveJobsTest each declare a private static failing(call, action). It calls server.failWith(call, 500), records ShadowToast.shownToastCount(), runs the action, takes ShadowDialog.getLatestDialog() as the spinner, waits until a new toast shows, asserts the toast text equals R.string.something_went_wrong, and asserts the spinner is no longer showing. The two bodies are the same. Both classes extend JobTestBase, which already holds the stub server, waitFor and the text helpers, so the helper belongs there. I will make it public static in the base class so subclasses call it unchanged.

Moving it means JobTestBase needs imports for ShadowToast and assertFalse. In LeaveJobsTest I drop the RuntimeEnvironment and ShadowToast imports, which only the helper needed. ShadowDialog is still used in the file, so that import stays. In TeamLeaveJobsTest I drop assertFalse. Its other imports, such as ShadowToast and RuntimeEnvironment, probably still need a look to see whether anything else in that file uses them. No test behaviour should change. The existing failing(...) calls, such as cancelLeave and getLeaveHistory, are the check that the shared version still behaves the same.